The shop info screen asks the server for the shop's details when it opens and again on every resume. The result is never reliably shown. The screen keeps its own public handler field, and it appears never to be set up. So the requests and the follow-up "data ready" message are handed a handler that probably is null. The screen should deliver these through a handler that actually exists, so fetched shop info reaches the screen.

Right now ShopInfoActivity declares a public Handler mHandler and passes it to DataFromServer.getS_ShopInfo in both onCreate and onResume. When DataConvert.getSucessFlag reports success, the result goes to Common.sendMessage(mHandler, strRet, 1). Nothing in onCreate assigns mHandler before the first request. I still need to confirm that init() doesn't assign it either, but it probably doesn't, so the field is most likely null. That means the success message with what = 1 has no target, or it fails inside Common.sendMessage.

I could create a local Handler in onCreate. That would copy plumbing that other screens probably need too. Instead I'll have BaseNoTitleBarActivity own one handler and expose it through an accessor. This activity then calls that accessor everywhere it used the field, and I drop the field and the android.os.Handler import. The Message import stays, because message handling still belongs to this class. The base class also has to route incoming messages back to the subclass, and I need to check how it does that. Because super.onCreate runs before the first getS_ShopInfo call, the base handler has to be created there or earlier. Otherwise I've only moved the null. Other activities that use the same mHandler pattern deserve a look as well.

The double request on first open, from onCreate and then onResume, stays as it is. Two callbacks may arrive, each sending what = 1, so handling has to be idempotent. A test should check three things. A successful shop info response must post a message with what = 1 to a non-null handler. That message must reach the activity's handling code. No exception may occur when the response arrives on either the onCreate or the onResume path.